The one-second click debounce on list rows is written as a bare 1000 literal, copied separately into each view holder: conversations, attachments, external schools, portal apps, district organizations and generic cells. Tuning the window means hunting down every copy, and it is easy to miss one. We want a single shared setting for this window across the app.

Right now ConversationViewHolder's click listener compares SystemClock.elapsedRealtime() minus lastClickTimestamp against 1000 and returns early when the gap is smaller. Otherwise it records the new timestamp and runs AnimationHelper.animateClick. The same literal sits in the other row holders. SiaCellViewHolder writes it as 1000L. TipLineFragment has a similar hardcoded 1920 for image resizing. I'm moving these values into AppConfig as CLICK_THRESHOLD and MAX_IMAGE_SIZE, and each call site reads from there. A shared base-class helper in SiaViewHolder would also dedupe the logic. But the listeners differ (some set clickable, some build a local timestamp first), so for now I'm only replacing the number.

The comparison stays strict less-than, and the timestamp update stays where it is. The code comments still say 1000 ms, so CLICK_THRESHOLD has to keep that value and be a long or int constant. A quick test should confirm that a second click 600 ms after an accepted one is dropped and that one 1000 ms later passes, for every holder.